When QMusicApiImpl is released, the background thread it creates to run binds and commands one at a time is never shut down. Each instance that is created and released leaves a thread behind. Release should stop that thread once the final cleanup work has finished.

Right now workScope is built inline from newSingleThreadContext(tag) plus QMusicApiExceptionHandler. Nothing keeps a reference to that executor-backed dispatcher, so nothing can ever close it. The release path launches a job on workScope that runs ReleaseTask and then unBindMusicService. After that job finishes, the dedicated thread simply stays parked. I need to hold the dispatcher in its own field and close it at the right moment.

Closing it right after calling launch would be wrong. The release job has to run on that same thread, so a premature close could cut off ReleaseTask or the unbind. Hooking invokeOnCompletion on the release Job closes the dispatcher only after that block completes or fails.

If anything calls into workScope after release, it will now hit a closed dispatcher. That needs a look. A test should check that after release, the unbind still happens and the thread is terminated.